The test helpers and tests use bare magic numbers where the app's code already has named values: the chat service's connected state, the read message code, the measurement method strings, and the unselected task status. This makes them hard to read and fragile. The tests should say what they mean.

In ReceiverLink.attach I wait until BlueToothField.mChatService.getState() equals the literal 3, and only then reach into mConnectedThread for the receiver's socket. The 3 is meant to be the chat service's connected state. A reader can't tell that, and if the library ever renumbers its states the wait would spin on the wrong condition. BluetoothChatService probably exposes STATE_CONNECTED, so I'll import it and compare against that constant. It reads as intent and tracks the library. Defining my own local constant would only copy the magic number.

The same cleanup belongs in the sibling tests. SentenceParserTest sends what type 2 probably means as BlueToothField.MESSAGE_READ. The measurement tests pass "0" and "1", which should become String.valueOf of Measurement's METHOD_BY_COUNT and METHOD_BY_DURATION. TaskDatabaseTest expects status 0 where TaskState.unselected.getState() is meant. None of this should change behaviour, so the existing assertions remain the check that each constant matches the old literal.